The BLinker requester tests cover remote playback but not settings sync. When a paired remote turns on gapless ("seamless") play, folder jump, memory play and memory-by-position, those choices should end up in the player's own "setting" preferences. When the remote asks for the settings again, it should get back exactly what the player now holds. Switching a setting off from the remote should be persisted and reported the same way. Without a test, a regression in this round trip would go unnoticed, and the remote and player could quietly drift out of sync.

The requester test class already starts MediaPlayerService through Host, pairs through a BluetoothPair, and drives the player with remote(), waiting on results with Wavs.waitFor. I need one more end-to-end test for settings. The remote sets values with setbLinkerSetting keyed by the player's own view ids (R.id.st_seamless_play, st_folder_jump, st_memroy_play, cb_memory_position). It requests a refresh with getBLinkerSetting and reads the cached result with getbLinkerSetting. The spelling of st_memroy_play is odd, but it is the existing resource id, so I use it as is. Using the R ids means importing the app's R, and reading preferences needs SharedPreferences.

The player side stores these values in the "setting" preferences under keys like com.telrizo.music.seamlessplay, folderjump, memoryplay and memoryplay.type. Memory-by-position probably maps to type 1. Propagation over the pair is asynchronous, so I wait until the memory-type int becomes 1, since that is the last one sent. Then I assert the three booleans together. Asserting the preferences directly, not just the remote's cache, is what proves the settings are really the player's.

Next the test checks the return path. After getBLinkerSetting I wait until the cached settings report gapless and folder jump, then assert memory play is on and the memory type is 1. Finally I turn gapless off, ask again, wait for the remote to see it off, and check the preference is false. I read that preference with a default of true, so a missing key fails the check. The off step matters because a one-way "only ever sets true" bug would pass the first half.